Several generic calls in the feature-table, geodatabase, layer and map wrappers lean on type inference to pick their element type. This covers the calls that convert core arrays, vectors and dictionaries into public collections, and the calls that await core tasks. The element and result types should be stated at each call site. That way the code compiles predictably and reads clearly, instead of depending on inference from return types or lambdas.

Today `ServiceFeatureTable` calls `coreElement.valueAsArray.convertToPublic()` inside the `await` mapping lambdas with no type argument. The element type, `FeatureEditResult` or `RelatedFeatureQueryResult`, has to be inferred from the function's declared `Result<List<...>>` return type, through `runCatching` and the lambda. That chain of inference is fragile. The bare `await()` calls in `undoLocalEdits` and `loadOrRefreshFeatures` are worse: their result is thrown away before the explicit `Unit`, so nothing constrains the type parameter. I'm supplying explicit type arguments, `convertToPublic<FeatureEditResult>()`, `convertToPublic<RelatedFeatureQueryResult>()` and `await<Unit>()`, so each call site says exactly what it produces. I'm not rewriting those methods to return the awaited value directly, because keeping the trailing `Unit` leaves their shape and documented behaviour alone.

The same pattern shows up elsewhere, so I'm applying it across the board. That means `ArcGISFeatureTable.queryRelatedFeatures` and the `SubtypeSubtable` add/update/delete methods. It also covers the `ServiceGeodatabase` apply-edits, fetch-versions, close, switch-version and undo paths, plus `ObservableListFlow<ServiceFeatureTable>`. The label definitions on `FeatureLayer` and `DynamicEntityLayer`, `RasterSublayerSource.fields`, `OgcFeatureService.customParameters` with its two type arguments, and the `ArcGISMap` named trace configurations get the same treatment. Other call sites probably need the same sweep. Behaviour should not change, so the key check is that everything compiles and the existing tests still pass. A useful regression test would confirm that `applyEdits` and `queryRelatedFeatures` still return correctly typed lists, and that the cancellation rethrow in `onFailure` is unaffected.